In the Phone fragment, both the phone-binding success handler and the study-coin reward handler fetch the activity with getActivity() and then immediately fetch it again into the same variable. This redundant reassignment adds noise to the code. The code should read cleanly while keeping behaviour identical.

In the handler that runs when tag equals "Yes", the code declares FragmentActivity activity = getActivity() and then at once reassigns activity = getActivity(). The handler for coinInfor equal to "Yes" does exactly the same. The second call can only return the same activity as the first, so the reassignment does nothing. It reads like copy-paste debris, and a reader might assume the second call guards against something when it does not.

I am dropping only the reassignment and keeping the declaration with its initialiser, because activity is used right away for getSharedPreferences("config", 0). The later reads of "uname" and "pwd", and the toasts, stay as they are. One edge case: getActivity() can return null if the fragment is detached. That risk is unchanged whether the call happens once or twice, so null handling is out of scope here. No other code has to change. Manually checking that both success paths still show their toast and read the stored credentials is enough.